The tournament matches tab no longer builds against the shared modules it depends on. Its logging calls, the user token it passes to the matches and news-feed click endpoints, the match-card help guide, and two click callbacks all point at names or contracts that no longer line up with what the rest of the app now provides. I want the fragment to compile again and behave exactly as before: the same requests with the same user token, the same log output, the help guide with no skip control, and match and sponsor taps still handled.

Right now the fragment logs through AppLogger. It calls log for load errors, the raw matches payload, onCreateView and onResume state, logJson for the view-and-click response, and logWithTag in onActivityResult. Both network calls, getTournamentMatches and setNewsFeedViewAndClick, take a second credential from NorviRex.getInstance().getUserToken(). The match-card showcase hides its dismiss control by passing an empty string to setDismissText. onMatchItemClick and onSponsorClick carry @Override, so the compiler checks them against a supertype.

The neighbouring fragments already import app.logging.core.Logger2, and StandingsFragment uses it, so the logger this file expects has probably been renamed. I'll switch the import and every call site to Logger2. I still need to confirm that Logger2 has log, logJson and logWithTag with the same parameter shapes, so the messages come out unchanged.

The token accessor is the riskier edit. Replacing getUserToken() with getAccessToken2() only keeps behaviour if the new method returns the same per-user value the backend expects in that argument slot. I'll check what getAccessToken2 returns before relying on it. If it returns something else, the request would go out with the wrong credential, which is worse than failing to compile. I'm keeping AppUtils.getAccessToken(getActivity()) as the first argument as it is.

For the showcase, passing an empty dismiss text was only a way to hide the skip or dismiss control. If ShowcaseView now offers setShowSkipButton, that states the intent directly. Keeping an empty label would depend on the view hiding blank text, which it may no longer do. The chain stays in the same order otherwise: title, content, padding, target view, and the language button listener. I need to make sure setShowSkipButton returns the builder type so the chained setPadding call still resolves.

The two @Override annotations fail because the interfaces this fragment implements probably no longer declare onMatchItemClick with that signature, or onSponsorClick at all. Adding the methods back to the interfaces would spread this change into other modules. Renaming the methods would break whatever calls them now. So I'll drop the annotations and keep the methods public with their bodies unchanged. The open question is whether anything still reaches them. MatchActionHandler is built with this as its listener, and the sponsor rows may call onSponsorClick through the adapter. Both need a check. If the interface now names its callback differently, the fragment may also need to implement that new name, otherwise taps would silently do nothing.

The other files follow the same pattern of catching callers up to changed APIs, so the build should go green across the module together. The first test is that this file compiles. Beyond that, a check should confirm that the matches request and the view-and-click request both carry the user token in the second argument. It should also confirm that the match-card guide shows with no skip control and the language button still works. Finally, tapping a match card and a sponsor banner should still reach onMatchItemClick and trackSponsorClick with isViewed true, as it does today.